The bunker's pulse item turns an opponent's shell in flight aside and spares the player's own base, but it does nothing about missiles. The Outpost opponent should now field a third tower, a launcher that fires missiles at the player. When the pulse goes off, that missile should turn back on the launcher that fired it, hurting the launcher and the opponent's board. The pulse should stay a real answer to everything the other side has in the air.

Right now the pulse test only finds a shell on the left board, taps the first item in the HUD pool, and checks two things: the shell carries the miss flag (bit 2 of stateFlags), and the player's livesDisplay and baseTower health are unchanged. The Outpost board has two towers, so no missile is ever in flight. Once the third tower exists, the level test's tower count for the right board has to go from 2 to 3. The squad test also has to change. With three crews, 30 frames is no longer enough to see jobs handed out. The squad works on a one-second pass, and its first pass reaches only two of the three crews, so I wait 90 frames before checking effectSet.

In the pulse test I reuse the query buffer (its type name is unclear, but it is only a result list). After clearing it, I query layer 8, the straight-shot layer, to pick up the missile. The missile's target should be a Unit2 on the opponent's arena, and that unit is the launcher. I considered having the pulse simply destroy the missile, the way the shell just misses. The requirement is a reflection, though, so after the pulse the test asserts that the missile's source is now the launcher. That probably means the pulse swaps the missile's source to its old target.

The test then runs up to 600 frames, until the missile's energy runs out. It requires both the launcher's health and the opponent's livesDisplay to drop; the player's own health and bunker are checked as untouched only right after the pulse, before those frames run. The 600-frame bound keeps a missile that never lands from hanging the test.